The binding classes describe their included layouts through a nested type called `d_2` and a method called `a`. Neither name says what it does, so the static setup blocks are hard to read and check. Each call should read plainly as setting the included layouts for a slot.

Right now RecordFormBinding declares `sIncludes` as a `ViewDataBinding.d_2` built with 12 slots. It then calls `a(2, names, indexes, layouts)` so that slot 2, the LinearLayout, includes six item layouts in slots 3 through 8. The same unclear pair shows up in MainContainerBinding, LocationMaintenanceBinding, CaseMapBinding, AskAccidentBinding, PaymentBinding, ServiceGasolineBinding2, CardInfoBinding and probably other binding classes. The fix is to rename the type to `IncludedLayouts` and the method to `setIncludes` in `ViewDataBinding` itself, and to update every caller at the same time.

A wrapper or alias that keeps the old names would leave the confusing form in place, so a straight rename is cleaner. This is a pure rename. The slot counts, parent indexes, slot arrays and layout ids all stay exactly as they are, so the three arrays still line up by position. Any remaining reference to `d_2` or `.a(` on this type will fail at compile time, which makes misses easy to find. A test should confirm that inflating each binding still fills the included child bindings in their slots.